In the main screen, switching sections quickly can let an earlier pending fragment open after a later one. The About entry also shows the wrong interstitial, and closing the info interstitial reloads the other ad. Each menu tap should open only its own fragment, and each ad should reload itself.

OpenFragment tries to cancel any earlier pending switch with handler.removeCallbacks(null) before it posts a delayed Runnable. A null Runnable matches nothing, so that call removes nothing. Every tap queues one more fragment switch, and several taps within the delay fire in order, which can leave an older fragment on screen. The fix is removeCallbacksAndMessages(null), which drops everything pending on that handler. I still need to check whether anything else posts to the same handler, because that work would now be cancelled as well.

The ad code has two copy-paste slips. The lnAbout click calls tabList.show() instead of tabInfo.show(). The tabInfo listener's onAdClosed reloads tabList, so after the first display tabInfo never gets a fresh ad. Both should use tabInfo. Tests should check that two quick menu picks end with only the last fragment shown, and that after the About ad closes tabInfo reloads and OkActivity starts.